The cursor factory methods on the model classes carry unclear numeric suffixes (RadioStation.fromCursor4, Collection.fromCursor3, Artist.fromCursor2). The suffixes say nothing and make the API harder to read and find. Each should have one plain, consistent name, and every caller, including the test, should use it.

In StationsTable, the single-station lookup and the list loader both build RadioStation objects through RadioStation.fromCursor4, which reads fixed column positions from the cursor. The same pattern holds for Collection.fromCursor3 and Artist.fromCursor2. Each class has only one such factory, so the numbers tell nothing apart, and a reader probably assumes there are other variants. I am renaming all three to fromCursor. Since they sit on different classes, nothing clashes. I am not taking on a wider rework such as reading by column name. The positional layout documented in the javadoc stays exactly as it is.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That covers StationsTable, StationList, the two radio station adapters, CollectionsListActivity, CollectionsTable, FavoriteCollectionsAdapter, ChartArtistsTable, ArtistsAdapter and CollectionsTest. Behaviour does not change. The existing CollectionsTest path that reads a stored collection is enough to confirm that it still compiles and still reads the same fields.